Several helpers that ReaderAsyncTask depends on are being renamed or consolidated across the project: the JSON POST call on the API client, the runnable that opens or scrolls to a list position, and the way a fragment obtains its Context. This task still calls the old names, so it falls out of step with the rest of the code and will stop compiling. Its behaviour should stay exactly as it is.

ReaderAsyncTask touches these helpers in three places. The feed-list branch posts to feedsUrl through apiClient.postJsonWithOptions, with a null body and an empty int[0][] options array. The comments branch scans displayedComments for highlightCommentId, resets it to -1, and posts a CommentOpener(this, i, 3) to the list view after 100 ms. The channel-selection branch sets the Next button text through fragment.getHostContext(). Elsewhere the click handler now starts ViewUpdateTask where it used to start CommentOpener, so that runnable is probably being renamed project-wide. The API client's method is probably being renamed to postJson. For the fragment I will use the standard requireContext(). The call sits inside an isAdded() check, so it should not throw.

I am making pure name substitutions and keeping every argument: feedsUrl, null and the empty options array, the position i with mode 3 and the 100 ms delay, and the same string resources, the anySelected logic and the colours. I am not redesigning these calls, only following the renames. I still need to check that postJson takes the same three-argument signature, and that ViewUpdateTask keeps CommentOpener's constructor and its mode 3. A test should confirm that the feeds response still fills labelTable, that the highlighted comment still scrolls into view, and that the Next button's text and enabled state still track the selection.